The setup wizard works, but its wiring is very hard to follow. The scan-result contract, the result listener, an event bus subscription and the resume checks all go through small helper objects picked by byte tags, so nobody can tell what runs when a licence code comes back. The wizard should read plainly and still behave as it does now: scan the licence code, check it with the server while the loader shows, store the licence and the wizard flag, then open the login screen. On resume, a missing connection should show the no-internet message.

Today the wizard registers its activity result with `registerForActivityResult(ResultCallback(3.toByte()), TokenListener(this, 14.toByte()))`. It also subscribes an `EventBus` through `CallbackAdapter(ResultCallbackHolder(this, 8.toByte()), 2.toByte())`, and in `onResume` it calls `registerCallbacks(ResumeRequest(2.toByte()), WizardCallback(this, 8.toByte()))`. None of these names says what it does. The launcher is typed as `ActivityResultLauncher<Intent?>`, so I can't tell from the call site that it starts a barcode scan. I can't tell either what happens to the scanned text before `runSetupFlow` runs. Networking goes through `AppServices.remoteApi().verifyLicence`, and storage goes through `AppServices.dataHolder().requestToken`, which is a misleading name for writing a preference.

My plan is to make the scan explicit. The launcher becomes `ActivityResultLauncher<ScanOptions>` and is registered with `ScanContract()`, still inside `onCreate` as the comment there requires. The callback is an inline lambda that reads `result.contents`. If the user backs out of the scanner and nothing comes back, it returns at once. No loader shows and nothing is stored. Otherwise it shows `loader` and starts `runSetupFlow(licence)` in `lifecycleScope`, so the suspend call is tied to the activity's lifecycle and does not need a separate bus. With this, the `EventBus` field and its subscription go away entirely. I'd rather do that than keep the bus and just rename its adapters. The bus seems to exist only to route the scan result back into the activity, and the contract callback already does that.

For `onResume`, I move to `requestAction` with an empty success block and a failure block that calls `showSnackbar(R.string.no_internet)`. The notification screen is moving to the same `requestAction` helper, so both activities use one pattern. What `WizardCallback` did before needs a check. I'm inferring it showed the no-internet message, and that inference should be confirmed before I drop it.

In `runSetupFlow`, the logic stays as it is. If there is no connection, or the server answers false, the same `R.string.error_connect` / `R.string.error_connection_plc` message shows with the loader, and nothing is written. Otherwise the licence and the `"wizard"` flag with value `"true"` are stored, and `AuthActivity` opens with the finishing flag `true`. The calls move to `AppState.isOnline`, `AppState.getPreferences().putString` and `showSheetDialog`. The client setup in `fetchRemoteValue` keeps its lazy creation, now on `AppState.client` via `ClientFactory.create()`, and calls `checkLicence`. The `!!` on the response data, and the Boolean cast in `runSetupFlow`, are the same as today. If the response has no data, that now throws inside the launched coroutine. That failure mode deserves a separate look, because it would leave the loader up.

Other files change as well. `AppServices` is replaced by `AppState` across the activities, and `BaseActivity` has to offer `requestAction`, `showSheetDialog` and `showSnackbar`. The barcode scanner library has to be on the build path for `ScanContract` and `ScanOptions`. The button listener, `HttpUtils(this, 8.toByte())`, still launches the scan, and it needs to pass a `ScanOptions` now that the launcher type changes. I still need to check that.

Tests should cover these cases. A cancelled scan with null contents starts nothing and shows no loader. A valid licence, while online, stores both the `"licence"` and `"wizard"` preferences and opens `AuthActivity`. A false server answer, or being offline, shows the error sheet and leaves both preferences unset. `onResume` dismisses a loader that is still showing, and shows the no-internet snackbar when the connection check fails.